Responses whose developmentPlatform or apiVersion field is JSON null fail to parse, for example the product shipment info container, custom content and addresses (shipToStore). These fields are declared nullable, and the documented intent is that a JSON null is kept as null, not treated as an error or as false. Responses the back end sends should parse.

In Kotlin, Boolean::class.java and Double::class.java resolve to the primitive boolean and double classes. Moshi therefore hands back its primitive adapters, and those reject a JSON null with an exception. The field is typed JsonAdapter<Boolean?>, but the adapter behind it is not null-safe, so a null developmentPlatform or apiVersion aborts parsing the whole container. Asking for javaObjectType gets the boxed java.lang.Boolean and java.lang.Double. Moshi serves those with null-safe adapters, so null reads back as null. I prefer this to wrapping the current adapters in nullSafe(), because it says what the declared type means. The same mistake sits in CustomContentJsonAdapter and AddressDtoJsonAdapter, so they get the same fix. The intentionally primitive booleanAdapter built from javaPrimitiveType stays as it is.

A test should parse JSON with developmentPlatform and apiVersion set to null and check that both come back as null without throwing. Absent keys should still work. A JSON null for functionUnavailable or isSOHUnavailable should remain an error, as the comment describes.